When a user bookmarks an app from its detail page, the bookmark icon on that app's card on the home grid stays in the old, unbookmarked state. The user sees the mismatch on pressing back. The same problem probably occurs after unbookmarking from the bookmarks list. The home cards should always show the current bookmark state, whichever screen changed it. The bookmark test should check this as well, so that the home grid and the detail page cannot drift apart again without a test failing.

At present HomeActivity builds its cards once in onCreate by calling loadApps(). Nothing tells it when a bookmark changes somewhere else. The detail page updates its own icon and the toolbar count, and UserPreferences records the new count. The home activity stays alive behind the detail page, so its RecyclerView keeps drawing the old drawables. The cause is that a stale activity never receives the change.

The home screen needs to hear about bookmark changes and reload its cards. Rebuilding in onResume would also work, but it refetches every time the user returns, even when nothing changed. Listening for a local broadcast named "BROADCAST_REFRESH_BOOKMARK" is more targeted. HomeActivity registers a receiver through LocalBroadcastManager in onCreate and calls loadApps() when it fires. The receiver must be unregistered in onDestroy, or a destroyed activity keeps being called. The detail page and the bookmarks list probably need to send this broadcast when they toggle a bookmark. I still need to check whether they already do.

For the test, s6 in StoreJobsTest currently gets the detail page through detail(), which hides the home activity. I'll split that helper so the test can keep a reference to HomeActivity and pass it in. The existing no-argument detail() stays for the other tests. After tapping the bookmark, the test waits for the count to reach 1. Then it waits until the ImageView iv_boomark in the first card of rv_liveApps shows selected_bookmark_s. The reload is asynchronous, so it has to be a waitFor and not an immediate assert.